The test bridge that drives native modules in Robolectric tests runs each call on a plain single-thread executor. That thread has no Android Looper, so any module code that creates a Handler or otherwise expects a looper on its thread fails or behaves unlike the real app. In React Native, native module methods run on a dedicated native-modules thread that does have a looper. Tests for modules such as logs, payment and QR-code scanning need that environment. Calls made through the bridge should run on a looper-backed thread, with the same wait-and-return behaviour as now.

JSBridge keeps a single-thread ExecutorService as its "JS thread". The get method submits a Callable to it and waits up to 20 seconds for the result. The call method wraps a Runnable in that same path, and close shuts the executor down. The trouble is that an executor thread never prepares a Looper. Module code that does new Handler() with no argument, or Looper.myLooper(), on the calling thread throws or gets null. React Native itself runs module methods on a thread named mqt_native_modules, which is a looper thread, so the test harness does not match what it claims to imitate.

I'm replacing the executor with a HandlerThread named "mqt_native_modules", started in the constructor. In get I wrap the Callable in a FutureTask, post it through a Handler on that thread's looper, and wait on the task with the same 20-second timeout. Any exception, including a timeout, is still turned into a RuntimeException, so callers see no difference. I could have kept the executor and called Looper.prepare inside its thread. But that needs a loop() running, or posted messages never get delivered, and a HandlerThread already does both. close changes from shutdownNow to quit. Quit drops pending messages and does not interrupt a running task, which is acceptable at teardown. The doc comment on call needs updating to say the thread has a looper.

The new module tests for logs, pay and QR scanning run their methods through js.call and wait on promises or emitted events. They should pass once module code that needs a looper runs on the bridge thread. Because each test builds its own JSBridge and closes it, every test gets a fresh HandlerThread, so no thread is shared between tests.